The Media screen crashes when opening it if the lists it shows contain repeated entries, for example the same video appearing twice or channel videos sharing an identifier. Members should always see every edition video, sermon audio and channel video without crashing.

MediaScreen puts three lists into one LazyColumn and gives each item an explicit key. Those keys are "v" plus the video id, "a" plus the audio id, and "y" plus the YouTube videoId. The prefixes keep the three sources apart, but nothing keeps entries within one source unique. Compose requires keys in a lazy list to be unique and throws as soon as one repeats. Data from synced editions and the channel feed probably repeats an id now and then, maybe the same clip listed twice or a null id showing up as the same string. One such repeat takes down the whole screen. I could dedupe the lists first or build composite keys from more fields, but that either hides rows a user expects to see or guesses at what makes an item unique.

Each row is a stateless MediaRow with a click handler, so stable identity adds almost nothing. Here it only helps with item animation and keeping scroll position when the data changes. Dropping the keys and letting items fall back to index-based identity is simpler and cannot throw. A test should sign in as a member and open Media. It should check that edition videos, audio and channel videos all appear once each, and that the Audio and YouTube filters narrow the list correctly.